DbManager's getInstance, getSession and listUsersByCompany each store their result in a throwaway local variable before returning it. This adds noise for readers. The goal is to tidy these methods so they read directly, with no change to what they return or how they behave.

In getInstance, a local named result starts as null, is set to instance and then returned. getSession builds a UserDbMaster from helper.getReadableDatabase(), stores newSession() in daosession and returns it. listUsersByCompany puts the query builder's list() into list and returns that. None of these locals is used for anything else, so each method can return the expression directly. I keep the lazy null check on instance and the comment about only the first caller's Context being kept. I also keep the comment about getSession building a new master and session on every call, because both behaviours stay exactly as they are.

This belongs to a wider readability pass that also renames unclear parameters and misspelled locals elsewhere. Callers are unaffected because no signature changes. A test only needs to confirm that getInstance still returns the same object across calls and that listUsersByCompany still filters on companyId.